The shared OkHttp client in OkHttpUtil is configured with connect, read and write timeouts of 50000 seconds, so a stalled request can hang for many hours instead of failing. The timeouts should be about 50 seconds. Lazy creation of the client should also hold up when several threads request it at the same time, so only one client (and one cache) is ever built.

Right now getOkHttpClient checks mOkHttpClient for null, takes a lock on RetrofitManager.class, and builds the client inside the lock with no second check. Two threads that both see null before either gets the lock will each build a client. Each build also creates a new Cache on the same "idi_cache" directory, which is probably not intended. The field is also not volatile, so another thread might see a half-published reference. The timeouts are 50000 with TimeUnit.SECONDS, which is clearly a unit mistake. The intent is plainly 50 seconds.

I'll finish the double-checked locking by making the field volatile and checking again inside the synchronized block, returning early if another thread already built the client. I'll keep the lock on RetrofitManager.class rather than moving it to a holder class, so the change stays small. It should still be checked whether RetrofitManager locks on that class for other reasons. For the timeouts I'll keep the value 50000 and change the unit to MILLISECONDS. A test should check that the configured timeouts come to 50 seconds, and that concurrent calls return the same instance.